The demo list's view holder is still tied to the old shipment list item binding, but the demo now shows users (name, email, gender) from the item_user layout. The holder should wrap a user row so the demo adapter can bind user data.

Right now DemoViewHolder takes a ShipmentListBinding, casts its root to CardView for the RecyclerView.ViewHolder constructor, and keeps the binding public. Its doc comment still describes a shipment item, which no longer fits a demo that lists users. The item_user layout gets its own binding, ItemUserBinding, with a CardView root and textName, textEmail and textGender fields. The simplest fix is to swap the field and constructor parameter types to that binding and update the comment. I keep the CardView cast even though ItemUserBinding.root is already declared as a CardView. The cast is redundant now but harmless, and it keeps the documented rule that the root must be a CardView.

Whatever creates DemoViewHolder, probably the demo adapter's onCreateViewHolder, has to change too. It needs to inflate through ItemUserBinding.inflate and fill the three text views instead of shipment fields. Any remaining use of ShipmentListBinding in the demo still needs a look. A test should inflate item_user, build the holder, and check that itemView is the binding's root and that the name, email and gender views are not null.